Before the login flow opens Chrome as a Custom Tab, it binds to the Custom Tabs service through `i_2.a`, a helper in package `p` whose purpose is unclear from its name. The binding should go through the standard AndroidX Custom Tabs client API so the code is readable and easy to maintain, with the same login behaviour.

When `canLaunch` is true, `LoginProcessingActivity` creates a `CustomTabsConnection` and passes it to `i_2.a` with the package name "com.android.chrome". If that call returns false, the activity calls `finishWithResult(2, null)` and returns. Judging by how it is called, `i_2.a` probably does what `CustomTabsClient.bindCustomTabsService` does: it binds and returns whether the bind succeeded. I'll call the library method directly and keep the package string, the failure code 2 and the early return exactly as they are. That is better than renaming the helper or wrapping it, because the library is the documented contract for this binding.

Other code has to change too. The module probably needs the androidx.browser dependency. `CustomTabsConnection` has to be a `CustomTabsServiceConnection` for the library signature to accept it, so that class needs a look. If nothing else uses `p.i_2`, it can go. A test should check two paths. When Chrome is missing, the bind returns false and the activity finishes with result 2. When Chrome is present, the connection receives its client and the tab launches.